The sticker grid has three problems. After a sticker image is edited and saved back to the same file, the grid still shows the old picture. Tapping the placeholder cells past the real stickers does not bring up the "add more" prompt; the sticker options menu appears instead. Sharing a sticker as PNG fails silently whenever anything goes wrong. The grid should show current images, prompt the user to add more stickers from the extra cells, and report share errors instead of doing nothing.

In the view holder binding, Glide loads each sticker file with DiskCacheStrategy.NONE. The comment says this is so a rewritten file gets reloaded. But the memory cache is still on, and the key is the same File path, so Glide serves the old bitmap from memory. Adding skipMemoryCache(true) makes the comment's intent actually hold. Changing the signature key would also work, but turning the cache off matches the approach already taken. The click handler checks stickerPack.getStickerCount() < 0, which is never true, so the alert with R.string.add_more is never shown. The real question is whether the tapped cell is past the last sticker. That means comparing getLayoutPosition() >= getStickerCount(), which is the same position the options branch already passes to getSticker. Other code probably gives the adapter more cells than stickers; I still need to check getItemCount to confirm that.

In the share branch (which == 3), the catch block is empty. The comment above it says every failure is swallowed, so a missing sticker or a FileProvider error looks like nothing happened. I'll show activity.toast("Error " + e.getMessage()) and update the comment to match. The message can be null, so the toast may read "Error null", which is acceptable. A test should check three things: rebinding after the file is rewritten shows the new image, tapping the first position at or past the sticker count shows the add-more alert while lower positions open the options menu, and a forced exception during export produces a toast.